Sending an update to a map feature with an empty value, for example clearing PRIORITY or REMARKS, fails today instead of emptying those fields. Each feature update also seems to leave database connections open, so sessions keep piling up under repeated edits. Users need to be able to clear attribute values, and every update, whether it succeeds or fails, should give its connection back.

The update path in SpatialDispatcherManager turns the bracketed updateArray into a map by splitting each entry with split("="). Java's split drops trailing empty strings, so "PRIORITY=" yields a one-element array and entry[1] throws. Splitting with a limit of 2 keeps the empty value, and as a side effect it also keeps any '=' inside a value. Once the value arrives empty, the clause builder should write null for it before the type checks run. The date branch (type 93) and the numeric branch (type 2, which builds a BigDecimal) would otherwise choke on an empty string. Mapping empty to null, rather than to an empty literal, clears the field the same way for every column type.

The connection leak has two sources. The statement variable is probably already holding an earlier prepared statement when it is reassigned for the UPDATE, so that one never gets released. I release it first. The finally block releases only the last statement and never closes the connection. I add a close there, wrapped so that an SQLException is logged rather than hiding the original exception. That covers the failure path too, such as the existing PRIORITY=high case that ends in system#unknownerror. The test should check that clearing both fields reads back as null. It should also count the sessions before and after a run of successful and failing updates and require the two counts to match.